ActivityControllerBase forwards every lifecycle and menu callback to its registered controllers, but the per-controller check in those loops goes through a helper from a package named a0, via a class t_2 and a method z, whose names say nothing about what they do. That dependency is unclear to readers and ties this base class to a module the project is moving away from. The wanted outcome: the class relies only on standard Java for the null check, its observable behaviour in each callback stays the same, and the odd import is gone.

Today each overridden callback in ActivityControllerBase iterates over mControllers and calls t_2.z(controller) on the first entry before the loop body's throw null. The callbacks are onConfigurationChanged, onCreate, onDestroy, onPause, onPostCreate, onResume, onSaveInstanceState, onStart, onStop, onPrepareOptionsMenu, onOptionsItemSelected and setTitle. The only import from outside java and android that the file needs for this is a0.t_2. The name gives no hint of intent. Where it sits, just before any use of the controller, suggests it is a null guard. I still want to check its body to confirm it throws NullPointerException on null and does nothing else. If it logged, or threw something other than NullPointerException, swapping it would change behaviour.

Related work elsewhere replaces ad-hoc helpers with standard or library APIs. HiltBaseFragment, for example, drops its custom component and factory classes in favour of the Hilt equivalents and keeps Objects.requireNonNull where it already used it. The natural match here is java.util.Objects.requireNonNull(controller). It states the intent plainly, needs no project module, and throws NullPointerException on null. I considered writing an explicit if-null-throw in each loop, but that repeats the same three lines twelve times for no gain. I also considered keeping a local private helper, but that just renames the opaque call. requireNonNull is a single, self-describing call that anyone reading an Android codebase recognises.

The edit itself is mechanical. I swap the a0.t_2 import for java.util.Objects and replace the twelve call sites. I leave everything else in the methods alone: the super calls keep their current positions, onPrepareOptionsMenu and onOptionsItemSelected still compute result from super before looping, and each loop keeps its throw null after the check. That throw null is odd in its own right, because any non-empty controller list aborts the callback. It deserves a separate look, but it is outside what this task asks. After the edit I should search the project for other users of a0.t_2. If this was the last one, the helper can probably go once nothing else references it.

For edge cases, when mControllers is empty the loop never runs, so the super calls behave exactly as before. When an entry is null, the check should still throw NullPointerException at the same point, before the loop body. The one difference is the exception's message and stack frame, since it now comes from Objects.requireNonNull and no longer from t_2.z. Anything that asserted on that frame or message would need updating.

A test should pin down three things. First, with an empty controller list, each callback except setTitle reaches its super implementation, and onPrepareOptionsMenu and onOptionsItemSelected return super's result. Second, with a null entry, each callback throws NullPointerException. Third, the class compiles without any reference to the a0 package. Those cover the behaviour that must not shift, and they make it clear whether the removed helper was really nothing more than a null check.